In the StickyWebView constructor, two method-local float variables are named with the "m" prefix, which this codebase reserves for member fields. That makes them look like fields, invites confusion with the real fields mImageMaxSize and mHideImageSize, and breaks the naming convention. Rename these locals to plain camelCase without changing any behavior.

The constructor reads the web_view_image_height dimension into a local float called mImageHeightPx. It then computes mHideImageSizePx as mTextHeightPx plus that value plus 30, and later casts both into the int fields mImageMaxSize and mHideImageSize. mTextHeightPx is a real field, assigned earlier from header_height. The two computed values, though, are declared inside the method, so their prefix is misleading. A reader could think an assignment goes to a field, or look for a field declaration that does not exist.

I'll rename them to imageHeightPx and hideImageSizePx and update the two uses where they are cast into the fields. The other option is to promote them to real fields. That isn't justified here, because the int fields already hold the values that are needed later. Since these are locals, nothing outside the method can refer to them. The arithmetic and casts stay the same, so behavior doesn't change. A build is enough to confirm the rename is complete, and no new test is needed.